Several Java sources, among them the Dropbox gallery adapter, the Dropbox album adapter, the photo products adapter and the onboarding screens fragment, refer to Android resources through names like R$drawable, R$id and R$layout, imported as if they were top-level classes. These probably do not resolve against the R classes the build generates, so these sources do not build as they are. The resource references should use the normal R.drawable, R.id and R.layout forms. The loading placeholder, the layout and the views these classes look up must stay exactly the same.

The gallery adapter loads each Dropbox thumbnail through Glide with a loading placeholder, loding_album, taken from the wagcommonui module. Its onCreateViewHolder inflates dropbox_item from the photocommon module with a null parent and looks up five views by id: thumbImage, imageUploadedLayout, imageSelectedLayout, high_resolution_layout and high_resolution_layout_parent. All of these go through R$drawable, R$layout and R$id imports. A dollar-separated name is how a nested class such as R.id is named once compiled, but Java source refers to it as R.id. Importing R$id as a top-level class probably fails to resolve, and that is the need here.

The fix is to import R itself and write R.drawable, R.layout and R.id. This adapter adds one complication: it uses resources from two modules, com.calberel.mobile.android.wagcommonui and com.calberel.mobile.photocommon, and both have a class called R. Java cannot import two classes with the same simple name, and it has no import aliasing. So one R gets imported and the other must be written out in full. I import the wagcommonui R for the placeholder drawable and spell out com.calberel.mobile.photocommon.R for the layout and the ids. The placeholder could also come through the photocommon R if that module's R happens to include its dependencies' resources. I would rather not rely on that. Every reference should point at the module that actually declares the resource.

The other files have the same problem, but each uses only one module's R, so a single import is enough there. The album adapter and the photo products adapter are among them. So is the onboarding fragment, which currently imports six separate wagcommonui R$ classes, including color, dimen and string. Those should all collapse into one R import, with every use rewritten. Other files probably use the same pattern and still need a look. Any file that draws on more than one module's R needs the same qualified-name treatment as this adapter.

Nothing should change at runtime. The resource names stay as they are, including the loding_album spelling, which I leave alone. Inflating with a null parent, the Glide chain with its visibility listener, and the OutOfMemoryError handling are all untouched. The main check is that the module compiles. Beyond that, a test should confirm that onCreateViewHolder returns a holder whose five view fields are all non-null after inflating dropbox_item, and that binding still sets the loding_album placeholder on the thumbnail. This would catch a reference that resolves to the wrong module's R, for example an id that exists in both modules but belongs to a different layout.